Our request URLs are moving onto a single `sumisUrl` gateway. However, the home product controller still builds its failure-report paths from the old base URLs: `serviceBaseUrl` and `couponBaseUrl`. When the shelf-status, coupon or commission-rate calls fail, the reported path names a host the app no longer calls. That makes monitoring misleading. The reported paths should name the same gateway as the other home and link-conversion screens.

Separately, fragments that get a network result for these product requests have no public way to hand it back to the controller. The controller should process it the same way it processes its own results.

In the failure branches of `HomeProductController`, `BusiExceptionUtil.reportBusiExceptionForClass` gets a path that is built by hand from a fixed base URL plus a relative endpoint.

- The shelf-status check (`myselected/batchQueryIsMySelected.json`) uses `UrlConfig.serviceBaseUrl`.
- The coupon lookup (`commodity/queryCommodityCoupon.json`) uses `UrlConfig.couponBaseUrl`.
- The commission-rate batch (`commodity/batchQueryCommodityRateV2.json`) reports under `PinGouActivity`, also with `serviceBaseUrl`.

Other branches of the same failure handling pass `task.getUrl()`, so those already follow whatever the task really requests.

The rest of the app is moving its calls onto `UrlConfig.sumisUrl`. That includes the order-show, share-count, ad-head and high-commission tasks, plus the fixed paths in the home tab and link-conversion screens. Once that move happens, these hand-built paths here go stale: a failure would be filed under a host that no longer serves the request. The endpoint tasks this controller fires probably switch to `sumisUrl` too. I still need to check that each one (shelf status, coupon, rate) actually resolves there, so the reported path matches the real request.

I considered replacing every fixed path with `task.getUrl()`, as the `FoundGraphicFragment` and `HomeSubFragment` branches already do. I'm holding back for two reasons:
- The fixed-path branches pair a specific error code (`tkapp-0404-2001`, `tkapp-9901-2001`, `tkapp-1304-2001`) with a specific endpoint and attributing activity, and changing how the path is derived might shift how those reports group.
- The same coupon failure block appears twice, once near the 8595 handling and once in the later twin branch. Changing the derivation in only one of them would make them diverge.

So I only swap the base to `sumisUrl` and keep the relative paths, attributing classes and message strings as they are. Every occurrence gets the swap, so the two coupon blocks stay identical.

Edge cases:
- The `HomeSubTabFragment` shelf-status failure is deliberately reported twice, once under `HomeAdCommoditiesActivity` and once under `MainActivity`. Both reports need the new base; that double reporting is not mine to change here.
- These relative paths have no leading slash, so they only form a valid URL if `sumisUrl` ends with a separator. The order-show task prepends a slash while the ad-head and share-count tasks don't. I should check the trailing character of `sumisUrl` rather than assume it.
- When the fragment is null, coupon failures go to `HomeGradeCouponActivity`, and that branch gets the same base change.

I also want fragments that receive these product results themselves to be able to route them back into the controller. The right approach is a public method on the controller that simply forwards the task, result and hosting `WidgetBaseFragment` to the existing `onTaskResult`. That way the fragment-based attribution above applies no matter who received the callback. The method adds no logic of its own, so behaviour can't drift between the two entry points. I'll leave any adopting callers for their own files.

A test should feed a failed `SuningNetResult` for each affected task and check three things: the reporting class, the error code, and that the path is the `sumisUrl` base joined to the expected relative endpoint. It should cover these routes:
- null fragment
- `HomeSubTabFragment`, expecting both reports for shelf status
- the fallback `else` branch
- the non-`PinGouFragment` rate branch

It should also confirm that the new public entry point produces exactly the same reports as calling `onTaskResult` directly.